Tests that drive the in-app purchase flow, such as those covering the paywall and subscription verification, each have to find the store purchase screen the activity launched, check it, and pass it to the fake store. A shared test helper for this is wanted so those tests stay short and consistent.

TestSupport already gives the Robolectric tests shared setup and a polling waitFor that sleeps 20 ms between checks. It has nothing for the billing flow. After a product button is clicked, or after purchaseOrUpgradeSubscription is called, the purchase intent is launched for a result, and that may happen after a background step, so each test would have to poll the shadow activity on its own. I want one static method that takes an Activity. It waits with waitFor until peekNextStartedActivityForResult returns something, then takes it with getNextStartedActivityForResult so a later purchase in the same test sees a fresh entry. It asserts that the request code is 1234 and returns the ShadowActivity.IntentForResult.

Returning the whole record, and not only the Intent, lets callers reuse the intent for receiveResult or pass it to PlayStore.answer. Checking 1234 in this one place ties every purchase test to the code that PurchaseManager.handleActivityResult is called with. It needs imports for Activity, ShadowActivity and assertEquals.